The lobby room list cannot be used from the keypad or a touch screen. The cursor keys do not move the selection, and tapping a row does nothing. The list also shows up shifted, because the game map behind it leaves its camera offset in place. Players need to be able to pick a room with keys or touch, and to see the list where it belongs.

Today InventoryScreen's update() is empty. The screen defines no handleInput of its own, so nothing ties the keys or pointer to selectedIndex7. The paint method draws the map and HUD overlay first, then calls Director.resetClip and draws the title. The map leaves the graphics translated by its camera, so every later draw is offset. I undo that by translating the graphics by minus its current translation before the reset. I do not clear it inside the map, because other screens may rely on it.

For input I use the shared ScrollLayout, which now has step and cellAt, the same way ItemGridScreen2 does. A press that lands on a row consumes pointerPressed and calls setSelected with true. Otherwise, a cursor move to a different index calls setSelected with false. After that I still call super.handleInput. ItemGridScreen2 also calls scrollLayout.setIndex after a key move. I leave that out for the list and need to check whether setSelected already scrolls the row into view. A test should cover stepping past either end, which keeps the current index, and a press outside the view, which gives -1 and is ignored.